Cache access is split across two registry classes. One handles stored requests, and a second one handles the favorite or active connection, saved trips, location history and station caches. Callers such as the boot receiver have to know which registry to use. We want one registry for all of these caches so that lookups live in a single place.

Right now the boot receiver calls CacheRegistry2.getFavorites() when navigation is enabled. It reads the first entry of the result to decide whether to schedule a reminder, and when there is none it passes null, which is not scheduled. The navigation service, history, the favorite store, search history and the station lookups also go through CacheRegistry2. CacheRegistry only knows the request caches. I am folding the connection, saved-trip, location and station caches into CacheRegistry, with getFavorites() returning the active-connection list, so every caller points at one class. Keeping CacheRegistry2 as a delegating shim would leave the split in place, so I am replacing it outright.

In this receiver only the import and that one call change. The null check on getFirst() and the reminder logic stay the same. The remaining CacheRegistry2 callers in other files are switched too, so the old class can go. A test should confirm that a reboot with an empty favorites list schedules nothing, and that a current favorite still yields a reminder.